Stroke accessors are misnamed. The byte array stored in matrix_values, which holds the stroke's transform matrix, is exposed as "encoded points". Callers therefore confuse the matrix with the actual point data. The naming needs to say matrix wherever the value is a matrix, so serialization and rendering code reads correctly.

Right now the StrokeJson constructor fills matrixValues from stroke.getEncodedPoints(), while the separate points argument becomes pts. Its Javadoc also says the stroke's "encoded points" go out as matrixValues. So the field name and the JSON key both say matrix, but the accessor says points. Elsewhere that same getter feeds matrix.setValues when pages render and the matrix_values column when strokes are written. The value is plainly a serialized matrix. The cause is the getter name on the StrokeStyle interface itself, so renaming it to getEncodedMatrix is more honest than adding comments at each call site.

In this file I only swap the call and fix the doc sentence. Behaviour stays identical, because the same bytes still reach matrixValues. Every implementer and caller of the interface has to follow: StrokeSnapshot, the writer, the renderer, NoteDao.moveNotes and PathTransformer. Any remaining getEncodedPoints callers still need a look. A test should check that the JSON's matrixValues equals the stroke's encoded matrix bytes and that pts equals the passed points.